The GPS sport detail view model holds its chart and map data in fields typed with an unclear class name, ILL_2, imported from the lifecycle package. Nobody reading or maintaining the screen can tell what these holders are or how observers should use them. The fields and their construction should use the standard, readable lifecycle type that the rest of the code expects, and the screen should behave exactly as it does now.

V2GpsSportDetailVM is an AndroidViewModel. It exposes six public holders: heartRateLiveData, stepLiveData, strideLiveData, paceLiveData and lapLiveData, all carrying ChartData2, plus gpsPointLiveData carrying a List<GeoBounds>. The constructor creates each one empty. All of them are typed as ILL_2 from android.arch.lifecycle, a name that says nothing about what the class is. The generic usage and the way the fields are created fit a mutable live data holder, so I plan to rename the type to MutableLiveData. The same kind of cleanup is under way elsewhere. The binding classes are swapping 丨lL and I11li1 for setRootTag and requestRebind.

I will change the import, the six field declarations and the six constructor calls together, so the file still compiles against the real MutableLiveData type. I do not want a type alias or a wrapper, because either one keeps the unclear name alive. The fields stay public and keep their generic parameters, so callers that observe them or post values should keep working. Those callers still need a look: any place that names ILL_2 directly, or calls methods that only exist on ILL_2, would break. I also need to check whether ILL_2 is still defined anywhere once nothing here uses it.

This is a rename, so there is no new behaviour to cover. A useful test creates the view model, posts a ChartData2 to one chart holder and a list to gpsPointLiveData, then checks that an observer gets exactly those values. That pins down that the lifecycle-aware delivery still works after the type change.